On the active orders screen, tapping retry on the error/empty state always sends the user to the login screen, even when they are already logged in. A logged-in user who hits retry after a failed load should get their orders reloaded instead of being asked to log in again.

Right now ActiveOrderFragment sets an OnRetryClickListener on stateLayout that unconditionally calls startActivityForResultWithTransition with LoginActivity and request code 9. It replaces an earlier retry listener, so retry never reloads. That fits a logged-out user, but for a logged-in user whose order fetch failed, say on the network, it is wrong. It bounces them to login with no reason.

The fix is to branch on session state inside the listener. SessionManager represents a logged-out user with the user id "0", so I compare "0".equals(getUserId()). The constant comes first so a null id counts as logged in and calls loadOrders() rather than throwing. Logged out, it keeps opening login with code 9. Logged in, it calls loadOrders() directly. I'm keeping the single listener instead of restoring the earlier one, because the login path still has to win when there is no session. DoneOrderHistoryFragment has the same problem and needs the same branch, using code 8 and initProgressDialog. Tests should check both branches: a "0" user id opens LoginActivity with code 9, and any other id triggers loadOrders without starting an activity.